Several Robolectric test classes each have their own helper that waits for the history list's background loader and then lays the RecyclerView out. CalculoSaludTest even reaches into ReglaDeTresTest for its copy. The copies have drifted apart. They use different iteration limits and layout heights, one of them skips the row-count assertion, and they disagree on whether to wait for the cursor at all. I want one shared, consistent way for every test to wait for a history list to show an expected number of rows, laid out, so the tests stop depending on each other and behave the same everywhere.

Right now CalculoSaludTest calls ReglaDeTresTest.history(list, count). That helper polls the adapter's item count up to 200 times, idling the main looper and sleeping 10 ms between tries. It then asserts the count and lays the list out at 600 by 4000. CalculoComercianteTest and CalculoComprasTest each have a private history method with 300 iterations. MainActivityTest uses 500 iterations and a 3000 height, waits until adapter.cursor is non-null, and never asserts the final count. One test class borrowing another's package-private static is fragile, and the versions differ in small ways that can hide flakiness.

I'll put one static historyRows(RecyclerView, int) on Screens, the existing shared test utility. It casts the adapter to CursorRecyclerAdapter and loops up to 300 times while the cursor is null or the count differs. After that it asserts the count and returns the laid-out list. The measure/layout code moves into a private layOut helper, which tapDrawerRow already duplicates, so both can share it. Requiring a non-null cursor matters for the zero-row case. Before the loader delivers, getItemCount may already read 0, and the wait would end early without it. MainActivityTest's version handled this and the others did not.

Putting it on Screens avoids leaving CalculoSaludTest coupled to ReglaDeTresTest. In CalculoSaludTest every call becomes Screens.historyRows(list, n). Its remaining use of ReglaDeTresTest.confirm() stays as it is for now. In ReglaDeTresTest the old helper goes away and its calls switch over. The three private history wrappers now delegate, which keeps their call sites unchanged. MainActivityTest gains an assertion it didn't have before, so I need to check its expectations still hold. Its wait also drops from 500 to 300 tries. The cast assumes every history list uses a CursorRecyclerAdapter, which is probably true but needs a look.

The existing tests already cover the behaviour. Each one still has to see exactly the expected count: rows after a save, unchanged after an empty-field error, one fewer after a long-click delete, and zero after clearing all.